Our Glide request builder cannot be used through Glide's normal API. It extends the raw `RequestBuilder`, so its type parameter is lost. Its overrides have short, unclear names, and several of them do not reach the matching parent method, so option chains behave unpredictably.

We want callers to write ordinary chains: `load(...)`, `listener`/`addListener`, `centerCrop`, `override`, `placeholder`, `error`, `diskCacheStrategy`, `transform`, `apply` and the rest. Every link in the chain should keep returning our builder type. Each call should do exactly what the same call on Glide's own builder does.

Today `GlideRequestBuilder<TranscodeType>` extends the raw `RequestBuilder`, and its constructor takes a raw `Class`. The type argument therefore means nothing to the compiler. The overrides carry names like `f`, `h`, `p`, `q`, `w`, `k`, `l`, `m`, `N`, `O`, `P`, `Q`, `F` and `G_2`, and most of them declare `n1.a_2` or `RequestBuilder` as their return type. A chain that passes through one of those drops back to an untyped builder. Nobody reading a call site can tell what `x(true)` or `G_2(other)` means.

Several overrides also take detours instead of delegating:
- `x(boolean)` ignores its argument and always calls `dontTransition`.
- `a(other)` calls `super.G_2` rather than `super.a`.
- `N`, `P` and `Q` all route through `R(model)`; only `O` goes to its parent.
- `B` calls `C(transformation, true)` directly.
- `j()` sets the field `L` itself.
- `centerCrop` builds its own call with `DownsampleStrategy.b` and `f1.k_2`.

Each detour ties this class to internal details of the parent and can drift from what the parent actually does.

I will make the class extend `RequestBuilder<TranscodeType>` and take a `Class<TranscodeType>`. Every override will use Glide's public name and return `GlideRequestBuilder<TranscodeType>`, and each will be a plain call to the same-named super method followed by a cast. That includes the four `load` overloads, `addListener`, `listener`, `apply`, `transform`, `lock`, `centerCrop`, `skipMemoryCache` and `set` with its `Option<Y>` type parameter. The `dontTransition` helper keeps going to the parent's `skipMemoryCache(true)`, exactly as it does now through `x(true)`. The one override I let call back into this class is `override(int size)`, which calls `override(size, size)` so it follows the two-argument form.

I could keep the detours and only rename them, but that would leave behaviour hanging on parent internals that I cannot name cleanly. Straight delegation is easier to audit, and it matches what the neighbouring classes will do.

The casts are still unchecked on the type argument; only the raw `GlideRequestBuilder` type is checked at run time. They hold only if the parent returns this same instance, or a clone of it. `lock` is the clearest case: it must hand back the same object rather than a copy, and it now relies on `super.lock()` for that. The `load(String)` overload has to accept null, because `GlideRequests.loadString` passes its string straight through. `listener` and `addListener` must stay distinct: one goes to `super.listener` and the other to `super.addListener`.

This class cannot change alone:
- `GlideRequests` has to create builders through `as(Class)`, so that `asBitmap`, `asDrawable`, `downloadOnly` and the `load` variants all return our type.
- `GlideRequestOptions` needs the same renaming, with a typed `clone`.
- The generated app module has to supply the request manager factory, so that `Glide.with` actually yields `GlideRequests`.
- Every call site that used the old short names will need updating, and I should search the project for them.

Tests should check that a long chain stays a `GlideRequestBuilder`, including `apply`, `transform`, `lock` and each `load` overload. `lock` should return the same instance, and `override(n)` should match `override(n, n)`. `loadString(null)` should not throw. `listener` should replace earlier listeners while `addListener` appends. `centerCrop` should produce the same options as the parent's `centerCrop`.